The embedded report server's members have vague names. What the code calls a "path" is really the secret segment a request must carry to get the report, and "render page" doesn't say what gets produced. The names should say what they are, so the request handling reads correctly, with no change in behaviour.

Right now `TaskDispatcher` reads the request line, trims the trailing carriage return, and checks it for exact equality against "GET /" + `server.path` + " HTTP/1.1". On a match, the body comes from `server.renderPage()`. Otherwise it is "Not found". The logic is fine. The trouble is that `path` hides that this value is the access token embedded in the URL, and `renderPage` hides that it builds the report's HTML. I am renaming both on the server type and updating this call site to the new names. I am not keeping old-name aliases, because two names for one value would bring back the confusion. Any other callers of the old names probably need the same update, so I still need to search the project for them.

The matching stays exactly as it is: the trim, the single exact comparison, the 404 for any other method, query string or protocol, and Content-Length counted in UTF-8 bytes. A test should pin down these points:
- A request for the token path over HTTP/1.1 returns the report HTML.
- A different path, method or protocol returns "Not found".
- The Content-Length header matches the byte length of a body containing non-ASCII characters.